The zodiac screens pass the chosen sign and topic between each other through two static fields on ZodiacFragment, and those fields are named `title` and `info`. Neither name says what the field holds. `title` is really a sign key such as "kimnguu", and `info` is the selected TopicItem. That makes the sign-detail view, and the listeners that set up its state, confusing to read. It is also easy to mix `title` up with the topic's own `title`, which becomes the toolbar text. I want these names, and the locals that copy them, to state their meaning. Behaviour must not change.

ZodiacSignFragment builds its view from two statics on ZodiacFragment. The string `title` is a sign key that the clicked dialog button's tag supplies. `info` is the TopicItem that ZodiacItemClickListener stores when a list row is tapped. The view copies them into locals with the same names. From them it sets the toolbar to `info.title`, puts the Vietnamese sign name into the header by way of a chain of equals checks, builds the raw resource name from the sign key plus a suffix chosen by `info.key`, and picks the sign's drawable, falling back to the generic cunghoangdao image.

The problem is naming. `title` holds a key, not a title. The same method also reads `info.title`, so one method mixes two different "titles". `info` says nothing about what it holds. I'll rename the statics to `selectedSign` and `selectedTopic`, and the locals in ZodiacSignFragment to `sign` and `topic`. The class doc comment has to name the new fields too, because it tells readers both must be set before the view is built.

I could instead pass the sign and topic as fragment arguments in a Bundle, which would drop the static coupling. That changes how state flows and how the fragment is created, and ZodiacButtonClickListener and ZodiacItemClickListener both depend on the static handoff that happens after the dialog closes. This should be a rename only, so the static mechanism stays exactly as it is and only the names change.

Every reader and writer of the statics must move with it. ZodiacFragment declares them. ZodiacItemClickListener assigns the topic, and its local `info` should become `topic`, with the loop variable `id2` becoming `buttonId`. ZodiacButtonClickListener checks the topic for null and assigns the sign. Its unused local copy of `info` goes, and so does the TopicItem import that only that copy needed. Its constructor parameter `z` becomes `fragment`. While I'm in these files I'll make some small cleanups that change nothing. ContentLoaderTask and HtmlTextTask get clearer constructor parameter names. ContentLoaderTask loses its redundant local and the `(long)` cast. HtmlTextTask uses Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT in place of the bare 24 and 63. FortuneResultFragment drops casts that look unneeded, pending a check of the declared types of `fortunes` and `topics`, and inlines throwaway locals. ZodiacSignFragment also has a stray semicolon after onCreateView that should go.

On edge cases, nothing changes. An unknown sign key still gives an empty header name and the generic image. An unknown topic key still uses the bare sign as the file name, the same as "truyenthuyet". The null check on the topic in the button listener stays, so a sign tap with no selected topic still does nothing. The sign itself is never null-checked inside ZodiacSignFragment, and that stays as it is. I should search the rest of the project for any other use of `ZodiacFragment.title` or `ZodiacFragment.info`. The compiler will catch those, but the doc comments that name them will not be caught.

A test should pin down that the behaviour is the same after the rename. Set `selectedSign` to "kimnguu" and `selectedTopic` to a topic with key "tinhcach". The view should then load "kimnguu_tinhcach", show "(Kim Ngưu)" in the header, use the cungkimnguu image and put the topic's title in the toolbar. An unrecognised sign with "truyenthuyet" should still give the bare key as the file name, "()" in the header and the cunghoangdao image. For the listeners, tapping a row should store the topic, and tapping a sign button should store the button's tag as the selected sign.